The sponsors screen misbehaves while it refreshes. The sponsors list that the screen's list view draws from is emptied and refilled on the background loader as the web service reply is read, so the list view can see its data change under it, and a refresh can crash the screen or show half-loaded rows. When a reload comes back with no sponsors, the old rows stay visible behind the "no data" message. A row with no logo can also end up showing a logo from a different sponsor after rows are reused. The list should change in one step, on the main thread, and always match what is on screen.

Today the loader, probably a background task given the progress dialog, the time-out flag and the post-execute branch, calls the web service, then clears the shared sponsorsList and adds each parsed Sponsor_BO to it, still on the background thread. That same list backs the adapter on the ListView, so the UI thread can redraw from a list that is being emptied and refilled. That is the likely source of the crashes and half-filled rows. The existing comment calls a failed call leaving the old sponsors a feature, and I want to keep that.

I'll have the background work fill a fresh local list and keep a reference to it in a field on the task, set only after the call returns. In the post-execute path, when that field is non-null, I clear sponsorsList and copy the new items in, on the UI thread, before the size check that chooses between the list and the "no data" layout. If the call throws before that point, the field stays null and the old sponsors remain. The reference is taken before parsing, so a parse failure still hands over a partly filled list. That matches the comment, which I'll reword only so it no longer talks about clearing. I could give the adapter a new list object, but the adapter and other code probably hold on to sponsorsList, so copying into it is less risky.

Two display gaps go with this. When the refreshed list is empty, the old adapter is still attached and its stale rows show with the "no data" message, so that branch also sets the list view's adapter to null. In the adapter's getView, rows with a logo load it with Picasso, but rows without one only set the placeholder. A recycled view can still have an earlier request in flight that later overwrites the placeholder, so I cancel any pending Picasso request on holder.icon before setting nologo2.

A test should load sponsors through the real activity and wait until the list view has its rows, here two, then use a row, for example opening its menu and choosing "Request Meeting". That shows the list is filled and usable after the loader finishes.